The comment tab of the dynamic detail screen no longer builds. Its base fragment, the new detail activity that hosts it, the share module and the fragment lifecycle signatures have all moved on, and this fragment still uses the old names. Until it builds, the detail screen can't ship. It should compile against the current APIs and keep its behaviour: loading, paging, empty and error states, top-level comments and replies with drafts, likes, and sharing. Answer and coin rewards belong to a payment service this tree does not hold, so those two buttons should send nothing.

The fragment is written against an older host and base class. It reaches the detail screen through `detailActivity`, which exposes a comment behavior with `setHint`, `showKeyboard`, `setText` and `showInput`, and a reply behavior with `loadReplies`. It keys its arguments with `DYNAMIC_ID`, `BLOG_BID` and `BLOG_IS_ANONYMOUS`. It reads the blog id from `mBlogBid`, calls `setNoMore(...)` and overrides `requestMOreData`. The host is now the new `DynamicDetailActivity`. The fragments reach it through `mActivity`, and its refresh layout calls `currentFragment()?.requestMoreData()`. The old misspelled override therefore no longer overrides anything, and a load-more would never reach this fragment.

The sibling like fragment is moving to the new shape in step, and I want the two to read the same. So I'm switching every host call to `mActivity`. On the comment behavior that means `setEditTextHint`, `showKeyBoard`, `setEditText`, `hideKeyBoard`, `addComment`, `replyComment`, and `getCommentAllReply` for loading replies. I'm renaming the override to `requestMoreData` and writing `this.isNoMore` directly. I'm using the `dynamicIdKey`/`blogBidKey`/`blogAnonymousKey` constants in `getInstance`. The presenter now attaches to `getLifecycleListener()` instead of the activity, which matches how the like fragment initialises its presenter. The loading state calls `showLoadingStatus()` in place of `initViews()`, and I'm changing `onCreateView` and `onViewCreated` to the non-null `LayoutInflater` and `View` signatures.

I could keep `detailActivity` alive as an alias in the base class to shrink this edit. But the host has been rewritten around `mActivity`, and an alias would leave two paths to the same object. The method names on the comment behavior have also changed, so an alias would not save the call-site edits anyway.

The blog id has some edge cases. The base `blogBid` is nullable, so I pass `blogBid ?: ""` to `DynamicCommentAdapter`, the same way the like fragment feeds `LikeAdapter`. In `reply`, the old code passed `mBlogBid` to the input. The callback already receives `blogBid`, so I use that parameter instead. Drafts keep their keys: replies use the comment id and top-level comments use the user's bid, and clearing on success still calls `setDraftValue("")`. Sharing moves from `getMediaModule()` to `getShareModule()`, which now wants the activity, a `ShareBuilder` and a third argument. I'm passing a fresh builder and null. The rewards are the one behaviour change. The old bodies reported through `UserBehaviorModule` and called `toInt()` on both ids, which threw `NumberFormatException` on non-numeric ids. Both bodies now send nothing and carry a comment saying why, and the `UserBehaviorModule` import goes away.

This is one piece of a wider move. The like fragment, `UnionTabFragment` and the new activity are moving in step. Probably the base fragment, the comment-behavior interface and the presenters change as well, and I still need to check that each one exposes exactly the names I call here, including `setCommentCount`, `finishRefresh`, `finishLoadMore`, `setLoadMoreEnabled`, `setNoMoreData`, `isRefreshing` and `showNetError`.

A test should check three things. First, that a load-more from the activity reaches `requestMoreDynamicCommentList` with the dynamic id. Second, that `showNoMore` sets `isNoMore` and forwards the same value to `setNoMoreData`. Third, that `reply` reads its draft by comment id and passes the callback's `blogBid` to `replyComment`, while `addComment` reads its draft by the user's bid. It should also check that `answerReward` and `coinReward` with non-numeric ids neither throw nor report. Finally, it should confirm that a null `blogBid` still builds the adapter.